The code that picks the initial page for the interactive pager does not compile. It logs through a logger type that the project does not provide. The build should succeed again, and the "InteractivePagerUiState.Success initialPage = " debug message should still be logged as before.

Right now InitialPageLambda imports Oj.Logger and calls Logger.INSTANCE.log with the formatted initial-page message just before it returns the SuccessState. That reference does not resolve, so the file fails to build. The logging entry point the project actually has appears to be the a instance on Oj.b_2, whose method a takes the message. The name is unclear, but it is the type that exists. Other files in this batch fix their unresolved references in the same way, pointing each call at the types that really exist. So I'll call Oj.b_2.a.a by its fully qualified name and drop the broken import. I won't add a wrapper class just to keep the friendlier name.

The behaviour must not move. The null check on currentItem stays, and so does the error fallback, which exists because the success data needs a non-null item. The SuccessState still gets initialPage as both the initial and the current page. The message keeps its text and its MessageFormatter.format arguments. A test should check that a matching item gives a SuccessState whose initial and current page both equal the found index, and that a missing item gives the error state.